The login screen's code is hard to follow and maintain. It calls helpers through short, unclear names (b.h, b.l, org.b.a.c_2, com.b.a.a_2 and others). It looks up views through a separate ResourceIds holder instead of the project's R ids. It also relies on awkward forms of base-class calls. I want the screen to use the readable Kotlin, Anko, logging and resource names that the rest of the project is moving to. The tabs, protocol toggle, agreement link, keyboard handling and error dialog should work exactly as they do today.

Today this activity inflates R.layout.account_activity_login and wires click listeners on llContainer, btnLogin and four optional views. It swaps between a login fragment and a register fragment, toggles the protocol-agreement image, and opens the registration agreement page through H5UrlProvider. It logs keyboard events and shows a non-cancelable error dialog with a single 确认 button. All of that works. The trouble is how it is written. Every view lookup apart from android.R.id.content goes through ResourceIds.Id, and the agreement link calls org.b.a.b.a_2.b with an f_2 array built by h.f. The dialog is built through c_2.a with a b.c.a.b_2 callback that returns l.aAB and is shown with .ve(). Logging goes through com.b.a.a_2.g. Judging by how they are used, these are probably a pair builder, a unit value, an alert builder and a debug logger, but the names say nothing about that. Nobody can change this code with confidence.

The cause is simply that the file depends on names that do not describe what they do. The same problem sits in other screens, for example the withdrawal-password activity and the forget-password presenter, which use j.g and j.rJ and the same b_2 and l types. This is a sweep across the codebase, and this file should follow the same conventions.

I will swap each reference for its plain equivalent. R.id replaces ResourceIds.Id. kotlin.Pair with TuplesKt.to builds the intent extras, and AnkoInternals.internalStartActivity starts CommonWebActivity. AndroidDialogsKt.alert takes a Function1 that fills in an AlertBuilder and returns Unit.INSTANCE, and show() displays the result. Logger.debug does the logging. I considered adding thin local wrappers around the opaque calls instead, but that would only add a layer and still leave the odd names underneath. Replacing them one for one keeps each call site readable and lines up with the other files in the sweep. For loading, showLoadingDialog$default(this, null, 1, null) becomes a plain showLoadingDialog(). The layout hook becomes getLayoutId, and the login fragment comes from LoginFragment.Factory.createInstance().

Behaviour has to stay exactly the same. llContainer and btnLogin keep their unchecked casts, and the four other views keep their null checks. The tab handlers still return early when the tapped tab is already selected. They commit the fragment transaction only when it is non-null, and they update the indicators, colours and button text before flipping isLoginTabSelected. The protocol image is still set for the new state before protocolAgreed flips. In the error dialog, a null message still shows nothing, setCancelable(false) stays, and DismissClickListener.INSTANCE stays on the 确认 button.

Several things outside this file need a look. UenBaseActivity must declare getLayoutId as the overridable hook and offer a no-argument showLoadingDialog. LoginFragment must expose a Factory with createInstance. Every id this file uses must exist under R.id, including llLoginLogin, ivLoginCheckProtocol and rlLoginRegisterProtocol. Logger must accept a tag and a message. Any other subclass still overriding getLayoutResId has to be renamed too, or the override silently stops applying.

A test should pin down the visible behaviour rather than the names. The login tab should show first with the button reading 登录, and switching to register should set 下一步 and show the protocol row. Tapping the selected tab should change nothing. The protocol image should alternate between the agree and disagree drawables. The agreement link should start CommonWebActivity with a "url" extra, and showErrorDialog(null) should show no dialog, while a non-null message shows a non-cancelable dialog.